The profile screen tests cover role swaps and dynamic content, but several everyday behaviours have no coverage at all. Nothing checks that the pull button collapses and re-expands the header, that tapping an activity banner opens its web page with the right address, title and activity data, or that tapping the user number copies it and shows the "已复制到剪切板" toast. Nothing checks that closing the edit-info screen refreshes the shown profile either. Regressions in any of these would go unnoticed, so the suite should pin each of them down.

Today the test class builds the profile activity in its open helper with setup() only, then waits for the role description text to start with "属性技能". That is enough for the existing role-swap tests, which only read text and dialogs. It probably is not enough for the header, though. The collapse offset on the scroll view is likely computed from measured view heights, and that work is probably done once the window gains focus, not during creation. Under Robolectric the window never gains focus unless told to, so I make the open helper also call windowFocusChanged(true). Doing it in the shared helper rather than only in the new test keeps every test on the same lifecycle a real device would follow, and it should not disturb the older tests.

For the header I click my_pull_ib once and expect the msg_sv layout params, read as MarginLayoutParams, to have a top margin greater than zero. I click again and expect it back to exactly zero. I assert "> 0" rather than a fixed pixel value because the exact height depends on layout measurement under Robolectric, and that number is not something I want the test to depend on.

The banner is loaded asynchronously from the test backend, so I wait until banner_1 has two children before touching it. That count probably matches the seeded active records, and it still needs a check. Clicking the first child should start a web page activity. I read it through shadowOf(activity).getNextStartedActivity() and check three extras: the url "https://web.example/active/1?userId=1001", which pins that the viewer's user id is appended, the title "邻里互助周", and the serialized ActiveVo with id 1. Importing ActiveVo is needed for that cast.

For copying, clicking linling_num_tv should show the toast "已复制到剪切板". I pull the ClipboardManager from the activity's system services and assert the text ends with "1001". I use endsWith instead of equality because the copied string may carry a prefix, and the useful guarantee is that the id itself lands on the clipboard.

The reload case uses user 1003 viewing their own profile. I change userName in the backend record to "陈星星" and then build and destroy an EditInfoActivity. I expect the profile screen to react to the edit screen closing. That probably happens through a broadcast or an event bus, and how it is wired still needs a look before I rely on it. Then I wait for name_tv to read "陈星星". The backend record is shared state, so I set the name back to "陈星" afterwards to leave the fixture as other tests expect. I still need to check whether the backend resets between tests anyway. If it does, the restore is harmless.

The new imports are ClipboardManager, Context, ViewGroup and ActiveVo. No production code changes for this. What the tests pin down is the toggle symmetry of the header, the exact banner destination and its payload, the clipboard contents plus the toast, and that the profile reloads when the edit screen is destroyed. Each of these waits on backend loads with TestBackend.waitFor rather than fixed sleeps.